The sleep row in a device's settings hub does not follow the camera's capability set. A camera that reports SleepControl should show the row, and a device reporting SleepControl=false, such as the NVR, should hide it. That should hold however the device object reaches the screen.

Today DeviceVO keeps the capability set in a transient JSONObject field. setDeviceCap writes that field and supportSleepControl reads FunctionList.SleepControl from it. DeviceVO is Serializable, so any copy made through serialization loses the transient field. The settings screens probably get such a copy, perhaps through an Intent extra. On that copy deviceCap is null, supportSleepControl returns false, and the answer no longer matches what the camera reported. Dropping transient is not an option, because org.json's JSONObject is not Serializable. The sleep model field stays transient for the same reason.

My plan is to key the capability set by did in a shared map, HomeFragment.g_deviceCapMap. setDeviceCap stores into it, and supportSleepControl looks it up, so every copy of the same device sees the same answer. When no entry exists, the behaviour is unchanged: no cap means false. Because the map is static, the test setup in Jobs has to clear it alongside FList and GroupList, or state leaks between tests. The test should check two things. The sleep row on the hub is visible for the supporting camera. After the NVR's /System/DeviceCap reply reports SleepControl=false, the NVR hub hides the row.